The analytics calls in the instruction screen use the cryptic tracker methods a(), b() and d() and a raw numeric string ID. Nobody can tell what they do. Other screens already use readable tracker calls and a named account-ID resource. The instruction screen should read the same way and track exactly as it does now.

Today InstructionActivity.onCreate gets the tracker through GoogleAnalyticsTracker.a(). It then calls a(getString(2131099666), this), a("/Instruction Screen") and b(), and onDestroy calls d() when the tracker isn't null. Only the number and type of arguments tell which overload does what, and the numeric resource ID hides which string is being read. The list screen already calls getInstance() and start() by name, so the readable API probably exists. I'll use getInstance, start, trackPageView, dispatch and stop. For the account ID I'll import the app's R class and use R.string.analytics_account_id, which the viewer activity already reads. I still need to confirm it resolves to the same value as 2131099666. The list screen reads R.string.analytics_code instead, so that mapping matters.

The page path and call order stay the same, and so does the null check before stop(). The other numeric layout and view IDs in this file are a separate cleanup. The viewer and list activities need the same renaming of their a/b/d calls. A check should confirm that the instruction screen still records one page view under "/Instruction Screen", dispatches it, and stops the tracker on destroy.